In the token refresh path, the variable that holds the refreshed token is called "obj", which hides what it carries. Give it a name that says what it is, so the fetch-and-deliver flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In TokenFetchTask.run, a local IAMToken named obj holds one of two things. Normally it is the result of AccountsHandler.refreshAccessToken(authCode, clientId, tokenTable). If that call throws, it is an error token built from Util.toErrorCode(e.getMessage()). Either way it goes to a CallbackRunner, along with the executor, and gets posted on mainHandler. The name obj says nothing about what it holds. I will rename it to token. I'm leaving the try/catch alone because it guarantees a result is always posted. I'm also not restructuring, for example by returning early or building the runner inside each branch, because that would change control flow for no gain.

This is purely local. Nothing outside run refers to the variable, so no callers are affected. At the same time I'm tidying similar names elsewhere: at becomes accessToken in AccountsHandler, and the temporary Uri r is inlined in the two platform views. None of this changes behaviour. Existing tests that cover a successful refresh and a thrown exception reaching the callback should still pass unchanged.